The repository's method names mislead readers. The admob-time accessors are named as if they track a last update time. The show-rating accessors read like offline mode. The rating-counter increment is called resetSettings. Callers such as the ad cooldown check, the review dialog and the tests become hard to follow. I want names that say what each method really stores and does.

ConversationRepository stores the interstitial timestamp through settings.getAdmobTime and setAdmobTime, but it exposes that pair as getLastUpdateTime and setLastUpdateTime. BaseActivity.shouldShowAd compares the current time against that value with a 90000 ms threshold, and onAdOpened writes it. isOfflineMode and setOfflineMode just read and write the show-rating preference. resetSettings only calls incrementRatingCounter and clears nothing. Someone reading HomeActivity.showReviewDialog would think an offline check gates the rating dialog. I'll rename the pairs to getLastAdTime/setLastAdTime and shouldShowRating/setShowRating, and rename resetSettings to incrementRatingCounter. This keeps behaviour identical and only changes naming and doc comments.

Every caller has to follow: BaseActivity, HomeActivity, RatingDialog's submit, high-rating and dismiss paths, and BillingAdsTest. The test keeps its bounds of 89 seconds (no ad) and 91 seconds (ad) either side of the 90-second cutoff. Its job is still to pin that cutoff, now through setLastAdTime. I should also search for any other caller of the old names.